The flow settings screen has a problem with its "dismove" checkbox for the floating window. When the screen opens, this checkbox does not show the value that was saved before. Analytics also goes wrong: any checkbox change on the screen sends the "zidongyincang" (auto-hide on/off) events, including the monitoring switch. Fix both so the checkbox shows its stored state and the event fires only for its own option.

In the setup code, `cb_flow_window_gone` gets its checked state from the stored `window_auto_gone` value. Nothing does the same for `cb_flow_window_dismove`, so it probably always opens in its default state. I'll use the same pattern: a null guard, then `setChecked` from `Tools.getSprBoolean(getApplicationContext(), "Flow_Window_dismove", false)`. False is the default when nothing has been saved yet. The key string has to match exactly the one the save path uses. I still need to find where dismove is saved, and whether that goes through `onCheckedChanged` or `onClick`. If a listener is attached before `setChecked` runs, setting the state on load could fire it. I'll check the order.

In `onCheckedChanged`, the `MobclickAgent.onEvent` calls for "zidongyincang-kai" and "zidongyincang-guan" sit before the branch that checks which button changed. Because of that, every checkbox routed there sends the auto-hide event. I'll move those calls into the `cb_flow_window_gone == buttonView` branch, next to the `Flow_Window_AUTO_GONE` save. I'm not adding a separate guard, because the existing identity checks already pick the right button. A test should check two things. First, a stored true for dismove shows as checked on load. Second, toggling the listener switch sends no zidongyincang event, while toggling auto-gone sends kai or guan to match the new state.